The team model class is called Team2, a confusing name with no meaning behind the "2", and it appears in commands, the web panel, persistence, the death logic, GUIs and tests. It should simply be called Team, so the codebase reads clearly. Behavior should not change.

Today the team entity in app.model is named Team2. The command listing in AlarmCommand loops over getTeamManager().getTeams() and holds each value in a Team2 variable. DataStore, DeathManager, WebPanelManager, SpectatorToolsManager, TeamGuiListener and TeamCommandsTest all refer to that name in the same way. The name is unclear, and nothing gives a reason for the suffix. I am renaming the class and its constructor to Team rather than adding a Team alias or subclass, because a rename leaves a single type and avoids an odd duality. While I am in the class, I will also fix a garbled colorName comment so that it reads as an example.

The rename has to reach every import and every declaration: the Map<String, Team> signatures in saveTeams and loadTeams, the method parameters in the GUI listener, and probably the TeamManager and other files as well. I still need to check for any other class already named Team that could clash on import. Runtime behavior does not change, and that includes the YAML keys. The existing TeamCommandsTest, once updated, should still pass, and the project should compile with no reference to Team2 left anywhere.